When a provider refuses an order the customer has already paid for, or agrees to a refund request, the customer's balance should be credited back. Today the tests only check order condition and refund state, never the customer's money. Refunds must actually reach the customer, and the tests should prove it.

The tests in OrderActivityTest currently check only the order's bookkeeping. In refuseAndAnswerOnlyOnce, after tapping update_dialog_ok and seeing the "订单已处理" toast, the test checks that condition is "1". In answersRefundRequests, it checks that the first order's refund is "2" and the second's is "3", with titles like "已拒绝退款30元". None of this checks that the customer's balance changes, so a refund could leave the money where it is and every test would still pass. The fix is to credit the customer's balance on the same path that sets the order state. A separate payout step would let the state and the money drift apart. The related demand-management test gets the same treatment, checking that the provider's income is credited when 交易完成 is confirmed.

Each test should pin the balance right after the action, reading it from the signed-in customer map. After the refusal it should be "80". After the agreed refund, and with the other request refused, it should be "30". I still need to confirm how each test sets up the starting balance and order prices, so that these exact figures hold. The refused refund request must not credit anything. The check that an already-answered order is refused should also keep the balance from being paid twice.